The loading screen and the custom indicator view look up their layout, view id, colour and styleable attributes through the hand-maintained quanodor.Res class instead of the app's generated resource class. They should resolve these resources directly from the build so ids stay correct as resources change.

Right now LoadingActivity.onCreate sets its content from Res.Layout2.g3click_loading_activity, finds the IndicatorView by Res.Id.loading_view, and colours it from Res.Color2.g3click_indicator_color. IndicatorView reads its attributes through Res.styleable.PuckUGetNeedleView and its indicator and indicator_color indices. Those are constants mirrored by hand, or looked up at runtime, in quanodor.Res. They can drift from what aapt actually assigns. I'll point both classes at com.belsaren.quanodor.free.lenovo.R and use R.layout, R.id, R.color and R.styleable under the same resource names. Nothing else in the logic changes, including IndicatorView's defaults of 13 and 0xFFffffff.

The odd nested names in Res, such as Layout2 and Color2, probably exist only in that class. Other users of Res still need a look before Res can go. This ties these classes to the single application package. Flavours with a different package would each need their own import, so I should check which flavours build this source set. A check should confirm that the loading activity inflates, finds loading_view, and applies the configured indicator style and colour.